The Android input and UI code is full of bare magic numbers where the platform or our own code already has a named value. Examples are a raw bit index for the back key, a hex meta-state mask for Alt, a literal SDK level, and raw ARGB colors. There is also a leftover call whose result is thrown away. This makes the code hard to read and easy to get out of sync. Behavior should stay exactly as it is.

In PlAndroidSensor the back-key countdown clears bit 20 of key_now_b using a literal. The key handler sets that bit through a named constant, so the two can drift apart; I'll use KEY_BIT_BACK in the countdown too. That constant probably equals 20, and I should check its definition before relying on it. The BACK/THUMBR case tests mcd == 0x2, which is KeyEvent.META_ALT_ON. I keep the exact-equality comparison rather than switching to a mask test. That way Alt combined with other modifiers still is not treated as button B, the same as today. handleAnalogKey gates on SDK_INT >= 12, and I'll use Build.VERSION_CODES.HONEYCOMB_MR1, which is 12. The stray event.getRepeatCount() call discards its result and has no side effect, so it can go.

The same cleanup applies in the dialog code. 0xFFCCCCCC is Color.LTGRAY and 0xFF000000 is Color.BLACK, so that file needs an android.graphics.Color import. Nothing here should change runtime behavior. A test should confirm that Alt+BACK still maps to button B, that plain BACK still sets and later clears the back bit, and that analog axes are still read only on API 12 and above.